The ticket list gives wrong results and leaks database statements. Every filter except "non_ticket", "spam" and "trash" is treated as "all", so incident, task, label and "created by myself" views do nothing. When those filters are reached, incident and "created by myself" bind the wrong kind of value, and the label filter builds malformed SQL. The attachment count and time-spent totals are inflated when a ticket has several comments and attachments. Several reads also replace open statements without closing them. Filters and totals should be correct, and no statements should be left open.

The list query picks its filter from `config.getParameter("filter")`. Right now any value that is not "non_ticket", "spam" or "trash" is overwritten with "all". So the branches further down for "incident", "task", "label" and "created_by_myself" can never match from this entry point. The intent is clearly to default only when no filter was given, so I'll make the fallback apply only when `filterName` is null. The catch is that unknown names will now flow into the later branches and end in `appendStatusCondition`. I still need to check how that method treats a name it doesn't recognise.

Once those branches are live, their own bugs matter. "incident" binds the string "incident" to `t.TYPE_C`. The sibling "task" branch binds `Short.valueOf((short) 3)`, so the column is numeric, and incident should bind the short value 2. "created_by_myself" binds `parameters.get("user")` to `t.USER_id_C`, which looks like a user name, not an id. I'll resolve it through `DaoManager.getInstance().getUserDao(getCustomerID()).getUser(...)` and bind the user's id. If the lookup returns null I bind -1 so the filter matches nothing. Widening it to everyone would be wrong. The label branch appends "AND tl.LABEL_ID_C=" with no leading space, so it runs into whatever came before. Adding the space is enough.

The totals are wrong because the select joins attachments and comments in the same grouped query. Each attachment row is repeated once per comment, and each comment once per attachment. `count(ta.id_c)` becomes `count(distinct ta.id_c)`, which is exact for the attachment count. A distinct sum would not work for `time_spend_c`, because two comments can legitimately have equal values. So I'll compute it with a correlated subquery over `fm_comment` keyed on `t.id_c`, which doesn't depend on the join at all. The joined comment table may still be needed for other columns or filtering, so I'll leave the join alone rather than drop it blindly.

Then there are the resource leaks. After reading a ticket, the code reuses `localStatement` to prepare the `IS_NEW_C=0` update. That probably drops the reference to a statement that is still open, and it is never closed. The custom-property delete does the same with `localPreparedStatement`, possibly while its result set is still being walked. In both places I'll use a separate local statement and close it in a finally block, so the surrounding statement and result set stay intact for whatever cleanup the method already does.

The label lookup is different: there the reuse is intentional, because the first query is finished. So I'll close `localResultSet` and `localPreparedStatement` just before preparing the second query. I need to confirm both are non-null at that point on every path, or the explicit close will throw.

Tests should pin down a few things:
- Each filter narrows the list: incident returns only type-2 tickets, task only type 3, and label only tickets carrying that label id, with the label SQL parsing cleanly.
- "created_by_myself" returns the named user's tickets, and returns none for an unknown name.
- A missing filter behaves as "all".
- A ticket with two attachments and three comments reports 2 attachments and the true sum of its comment times.
- Marking a new ticket read, and deleting an unreadable custom property, leave no statements open.